The toggle action listener for turning an outlet off does not build. It reads the fragment's state with Java-style getter calls such as getToggleListener(), getSelectedDate() and getViewModel(). Kotlin does not allow that for properties declared in Kotlin, and most of these fields are private to the fragment. The sibling handlers for the off flow and its retry have the same problem. The listener should read the fragment's state directly and build cleanly. The values it passes to onStatusToggled, and the dismiss behaviour, must stay exactly as they are today.

When the listener's onActionClicked fires, it pulls a lot from TurnOffOutletFragment: the toggle listener, the selected auto-turn-on option and date, the item position, the switch state, the custom reason text, the reason list and the selected reason index. It then calls onStatusToggled. All of these reads go through getX() calls. On a Kotlin class those only resolve as property access, and typeToggleSwitch, itemPosition, toggleListener, outletToggleListener, customReasonText, selectedAutoTurnOnOption and reasons are private, so they cannot be reached from this class at all. selectedDate is public, but getSelectedDate() is still not valid Kotlin against a Kotlin property. The same applies to viewModel and to actionValue on ClickActionData, which are probably Kotlin properties too.

I could add explicit getter functions to the fragment so the existing call sites keep their names. That adds boilerplate, though, and a function named getSelectedDate next to a public selectedDate property would clash with the generated JVM getter. Instead I relax the fragment fields to internal and switch every read to property syntax. Internal keeps them visible to the helper classes in this module without making them part of a wider API. selectedDate moves from public to internal at the same time; any caller outside the module would break, so that needs a check. ToggleResultHandler, ScheduleWarningActions and the two retry handlers get the same property-syntax treatment. ToggleResultHandler also needs Resource<*>, since Resource is generic.

The logic itself stays as it is. A non-null custom reason wins. Otherwise the reason title lookup runs regardless of the index, which is worth a separate look for the -1 case. reasonId falls back to 0 when the index is negative or the id is missing, and the auto flag is 1 only when the option key is "20". A test should check that onStatusToggled receives these values in order, including the 0 id for a negative index. It should also check that onDismissed invokes outletToggleListener's onOffCompleted, and that nothing happens when toggleListener is null.